The refund-list parameters have different names at each layer: the contract, the model and the presenter all disagree. The contract's comment even says the status sits in the middle. The order that actually reaches the service should be stated by one consistent set of names, so nobody "fixes" the order and sends the wrong values.

The contract declares refund_list(pagesize, status, pagenum), with a javadoc saying status sits between them. RefundModel names the same slots page, pageSize and type, and forwards them to OilRefundService in that same order. The presenter passes refundStatus, pageIndex and pageSize, and its comment says these go through positionally as refundState, pageIndex and pageSize. Because every hop is positional, the values probably already arrive in the presenter's order. The real problem is that two layers give false names to them.

One tempting fix is to reorder the arguments in the model so they match its current names. That would actually swap the values and break the request. So I keep the order and rename the parameters in the contract and the model to refundState, pageIndex and pageSize. I also drop the misleading javadoc and the presenter comment, which only explained the mismatch. Values stay unvalidated, and I update the note to say so. Any other implementations of RefundContract.Model need a look. A test should pass three distinct values through the model and assert that the service receives them unchanged, in the same positions.